Mutable states across the app are created with an equality policy passed as an opaque singleton field, `G.a1_2.a`. A reader cannot tell which policy is meant. The settings helper lambdas should pass the standard structural-equality policy by its public Compose name, with no change in behavior.

Today `SettingsHelpers.f()` returns `w4.w_2.a` when `kind` is 2. For the other kinds it builds the false flag state through `j2.I_2.C0(Boolean.FALSE, G.a1_2.a)`. The second argument is probably the structural equality policy, but its name says nothing. That makes the code harder to read and ties it to an unclear internal type. I will call `SnapshotStateKt.structuralEqualityPolicy()` instead and import it. `SnapshotStateKt.structuralEqualityPolicy()` names the intent and should give the same policy object.

The same substitution is needed wherever `a1_2.a` feeds a state builder, so callers stay consistent. That covers `SettingsInitLambda`, `AnimatedContentScopeImpl`, `DrawablePainter`, `MediaPermissions` and `ComposeLambda`, plus other places that still need a look. The `kind == 2` branch stays as it is. A test should check that the non-no-op kinds still return a state holding `false`. Setting an equal value should not count as a change, which is what structural equality means.